Many Robolectric test classes repeat the same lifecycle boilerplate. Each one keeps a `ReplacementServer` field, starts it in `@Before` through `TestSupport.start()` and stops it in `@After` through `TestSupport.stop(server)`. Several also log in as the demo user inside setUp. This copy-paste makes the tests noisy, and it is easy to forget a teardown when adding a new test class. I want a single shared declaration that starts and stops the replacement server around each test, can optionally log in first, and still gives each test the server instance.

Right now OwnFragmentTest, PushMessageTest, BehaviorReporterTest, AddressTest, MyCouponTest, MessageTest and probably others each declare a `ReplacementServer` field. Each assigns it in a `@Before` from `TestSupport.start()` and releases it in an `@After` with `TestSupport.stop(server)`. The address, coupon and message tests also call `TestSupport.loginAs("13900000000", "123456")` right after starting. Tests then pass the field to `MyTabSupport.call(server, ...)` to seed data or read server state. It is the same dozen lines in every class, and some tearDowns declare `throws Exception` while others don't.

I'll put a JUnit rule in TestSupport, `TestSupport.ServerRule`. It starts the server before each test and stops it afterwards, even when the test fails. It has a `loggedIn()` builder that also performs the demo login after the start. A rule fits better than a base class. The tests already run with `RobolectricTestRunner`, and a superclass would lock every test into one hierarchy. A `@Rule` field composes with the runner and keeps each class explicit about needing a server. The rule exposes the running instance through `get()`, so call sites change from `server` to `server.get()`. I keep the field name `server`, so the edits stay mechanical. OwnFragmentTest logs in itself mid-test after adjusting the package version, so it uses the plain rule rather than `loggedIn()`. PushMessageTest and BehaviorReporterTest do the same.

Edge cases: `get()` must return the server started for the current test, not a stale one from an earlier test. The stop must happen even if the login in `loggedIn()` throws. The now-unused `After`, `Before` and `ReplacementServer` imports go away in each file. The existing tests themselves are the check. They should pass unchanged in behaviour: orders counted, coupons listed, messages deleted. That shows the server is up during the test body and fresh for each test.